When the SMS sending screen is recreated, for example after a rotation, the message list is rebuilt from the selected documents. Messages already sent become enabled again, so the user can send the same SMS twice. After recreation the screen should show the same messages in the same state as before.

Right now onCreate always assigns smsMessages from buildMessages(docs). Only after the list has been shown, or the permission request has started, does it check savedInstanceState. That check only restores when smsMessages is null. Because the list was just built, the restore probably never runs. Even if it did, it would come too late: showMessages has already received the fresh list. So any state kept in the saved SmsMessage2 objects, such as being sent, is lost.

I am moving the restore ahead of the build. If there is a saved state, I read the "saved" serializable first, and I call buildMessages only when that gives nothing. The permission branch then shows whichever list was chosen. I make the cast nullable so that a bundle without the key falls back to building instead of crashing. I still need to check that onSaveInstanceState writes under "saved". A test should send one message, recreate the activity, and confirm that the message is still disabled.